Each time the series list draws its "Advertisement" row, another rectangle Facebook ad is created, loaded and added to the row. Scrolling or redrawing then stacks ad views and fires extra ad requests. The row should hold exactly one ad, loaded once.

In the list adapter's view code, when an entry's "name" equals "Advertisement", I show layoutad_series_list, hide layoutmain_series, and then always build a new AdView into fbb2, call loadAd, and add it. A recycled row view passed back in as the convert view already holds the earlier ad, so every redraw appends one more child and sends a new request. Clearing the container with removeAllViews before adding would stop the stacking, but it would still load a fresh ad on each pass.

So I'll create and load fbb2 only when it is null. The same instance can end up wanted by a different row view, and Android throws if a view that still has a parent is added elsewhere. So I detach it from whatever ViewGroup holds it before adding it again. A test should call getView for the ad position a second time, passing the same row, and check that layoutad_series_list has exactly one child.